When a file is added to a zip, its input stream is never closed. If reading or writing fails partway through, the open stream is still left behind. Zipping many files can therefore exhaust file handles or keep source files locked. Each source file's stream should be released once its entry is written, whether or not an error occurs.

For a regular file, ZipUtil opens a FileInputStream on tempFile and calls putNextEntry. It copies the contents into zipOut through a 4096-byte buffer, then calls closeEntry. fis is never closed, neither on success nor when putNextEntry, read or write throws an IOException. On the recursive directory path this leaks one descriptor per file, and on some platforms it keeps the files locked afterward.

I'll wrap everything after the stream is opened in try/finally and close fis in the finally block. The stream is opened just before the try, so a failed open has nothing to close. I'm not using try-with-resources because it needs Java 7 or later, and I haven't checked the project's language level; try/finally is the smaller change. The directory branch and closeEntry behave as before, except that the stream is now closed afterward. A test should zip a file, check the entry contents, and verify the source file can be deleted or reopened. It should also check that the stream is closed when zipOut throws during write.